On the Mine tab, tapping the 购物车 (shopping cart) row does nothing. It should take the user to the cart tab the same way the main screen's cart button does, login check included, so users don't hit a dead row.

MineActivity's onClick handles its rows in a switch, and shoping_cart_layout has no case, so a tap falls through to default and nothing happens. MineActivity runs as a child of the TabActivity-based main screen, and that screen already has the cart logic in its RadioGroup listener. With login it switches to the "shoping_cart" tab. Without login it shows "请先登录!" and re-checks the button of the current tab. Rather than duplicate that logic here or start a separate cart activity, I reach the parent through getParent(), find main_tab_group and check main_tab_shopingcart. The parent's listener then does the login check and the tab switch in one place.

The cast assumes the parent is the main tab activity. Outside that host, getParent() would probably be null. A test should give MineActivity the main activity as parent, log in, click shoping_cart_layout, and assert that the current tab tag is "shoping_cart".